Two track-screen tests fake VIP status. They post a raw "VIP unlocked" bus event, and each carries a TODO to go through the real VIP page instead. One should become VIP before opening the track screen. The other should become VIP while the track screen is already open, to show that the open screen unlocks without being reopened. This way the tests cover what a user actually does. The helper that opens "my track" should also reach the event entry the way a user does, from the Mine tab. The empty-time test should stay correct even when earlier dialogs or toasts already exist.

Today the playback test and the empty-time test both unlock VIP by building an EventData with the vipUnlocked key and posting it on EventBus directly. The wait that follows checks a condition that is always true, so it proves nothing. Each has a TODO naming becomeVipThroughVipPage. The suite probably already has that helper, since another part of the test code opens VIPActivity. The fix is to call it and drop the bus imports. In the playback test the call goes after openMyTrack, and its comment says the open track screen unlocks without reopening. In the empty-time test it goes before openMyTrack, and I add an assertion that layout_vip is GONE right away, so the screen must read VIP state when it opens.

Going through the real VIP flow changes what earlier steps leave behind. It can show toasts and probably dialogs too, so the absolute checks in the empty-time test stop holding. assertNull on ShadowDialog.getLatestDialog() would fail whenever any earlier dialog existed. Instead I record the latest dialog before tapping btn_end_time and assert with assertSame that it is still the same one afterwards. That still pins "no end picker without a start". The same goes for toasts: I record ShadowToast.shownToastCount() before clearing the start field and expect that count plus two at the end, not a bare 2. That keeps the meaning "two refusals" no matter how many toasts came before.

openMyTrack taps ll_event through main.findViewById. It never switches to the Mine tab, and it never waits for the Mine fragment to fill in. If the user switches tabs in the real app, the test should do the same. I find the MineFragment among the support fragment manager's fragments and use its view. I wait until tv_name reads "Ann", because logIn uses that name. Then I tap layout_mine and tap ll_event inside the Mine view. That needs an import for MineFragment.

Waiting for the header carries a timing risk. Both the friends tab and the Mine tab seem to fill from a userInfo event. If the backend answers before both fragments subscribe, one tab could miss the event and the header wait would hang. So I build MainActivity inside synchronized (backend). This assumes the fake backend holds its replies while that monitor is held, as the new comment says. I should confirm that against the backend class before relying on it.

I keep the existing comment that the bus keeps earlier tests' fragments subscribed, so the latest started TrackActivity intent is the one to use. Reaching ll_event through the Mine tab does not change that. The rest of the empty-time test stays as it was. That includes both "请选择开始和结束时间" checks and the single-overlay assertion, which shows no track was drawn.

As for what the tests pin down: the open track screen drops the VIP layer and shows btn_playback after a real purchase flow, without a reopen. A screen opened after becoming VIP starts unlocked. Clearing a time opens no new picker and adds exactly two refusal toasts.